The discovery responder breaks when its lock is busy or when opening the socket fails. A start or close that cannot get the lock in time throws from its cleanup instead of returning quietly. A failed start also blocks every later start. Both should recover cleanly.

In DiscoverResponder.start, the guard is tryLock with DEFAULT_OPERATION_TIMEOUT followed by a check that started is false. The finally block always calls lock.unlock(). When tryLock times out, the thread never held the lock, so that unlock throws IllegalMonitorStateException. This error escapes the finally and replaces the quiet no-op the caller expects. close has the same finally. A second problem is that started is set to true before new DatagramSocketChannel(port) runs. If constructing the channel fails, the flag stays true with no channel behind it, and every later start skips the work.

My fix is to unlock only when lock.isHeldByCurrentThread() is true, and to set started only after the channel exists. That method requires the field to be a ReentrantLock, so I need to check how the lock is declared here. I prefer this to restructuring each method with an early return after a failed tryLock, because the guard is identical everywhere. ChannelListener, SocketChannel and DatagramSocketChannel take the same guard, and the latter two change their field type from Lock to ReentrantLock.

Tests should cover two cases. First, holding the lock from another thread past the timeout must leave start and close returning without an exception. Second, a failed channel construction must leave a later start able to open the socket.